When the PDF viewer downloads a document and the server answers with an error status such as 404 or 500, the error page body is treated as the PDF. This yields a broken or confusing result. Non-success responses should fail as a download error instead.

Right now the download builds a Request for the url and takes the ResponseBody from getNewHttpClient().newCall(request).execute() straight away. It never looks at the status. OkHttp does not throw on HTTP error codes, so a 404 or 500 response body gets streamed through the BufferedSource as if it were the file. Nothing tells the user the download actually failed.

I keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection is released, then throw an IOException that includes response.code(). The code around this probably already handles IOException from execute() for network failures, so this should reach the same error path without a new mechanism, though I should confirm that. Redirects are followed by the client before isSuccessful is checked, so they are not affected. I need to import okhttp3.Response. A test should serve a 404 and assert that the download reports an error instead of rendering it, and that a 200 response still loads normally.